The vital signs module is moving to idiomatic Kotlin, and the parameter model still uses Java-style setter calls on the vital sign parameters object. Update it to use plain property access so it matches the rest of the module. How the parameters are built must not change.

Right now the model creates a new VitalSignParameters when none was loaded. It marks the new object as an Add and stamps it with the current episode id. A loaded row is marked as an Update and keeps its episode id. In both cases the visit id is overwritten with the current visit's csvID. The visit status is copied only when mPcState.isInVisit is true. All of this goes through calls like settranstype and setcsvid. The parameters class is probably being reshaped alongside the repository and view models, so those setter names likely stop resolving cleanly. I could keep the explicit setters by pinning JVM names, but that would keep the Java-style surface that the rest of the module is leaving.

So I am switching to property assignment: transtype, epiid, csvid and visitStatus. The branches and their order stay exactly as they are. I still need to check that every other caller of these setters in the project gets updated too. A test should pin down four things. A null input yields the Add code plus the episode id. A loaded row yields the Update code and its epiid is untouched. csvid always equals the current visit's. visitStatus changes only inside a visit.